The catalogue tests only cover the simplest purchase: one course, paid by Razorpay. Real carts often hold several courses, and one may carry the ₹199 AI add-on. A two-course Razorpay order must show the right total, leave one invoice per course that together match what was paid, and empty the cart. The course's friends' offer must still follow.

Separately, the account hub's invoice list lets a user open any past order. Today the order page shows the last checkout's amounts rather than the order the user tapped. Each row should show its own course, price and amount paid.

Today the Razorpay job in CatalogueTest puts one course, Digital Marketing at 499, in the cart. It checks a summary total of ₹ 499.0, pays, and confirms one successful purchase with the payment id and gateway. After checking the payment id and gateway it asserts that the cart is empty. That never touches what a mixed cart does: two courses, one with the AI add-on, whose charge the summary shows in discount_price_ai. I want the job to build a cart of Digital Marketing (499) and Data Analysis (799). The summary should then show ₹ 1497.0, which includes the add-on's 199, and the add-on line should read ₹ 199.

Once paid, the split matters more than any single row. The two purchase rows' amount fields must add up to 1497, whatever way the add-on's charge is divided between the invoices. I'd rather assert the sum than guess which invoice carries the 199. That keeps the test about the buyer-visible promise, not one way of booking it.

The cart-empty check has to move into the await. Recording two purchases and clearing the cart probably happens in background calls. The old code asserted emptiness only after the first purchase turned "success", and with two courses that can race. So I wait for both conditions together. The friends' offer has the same timing, so I await the DM50 code showing up under COUPON_CODE_NEW in prefs instead of asserting it at once. The closing steps stay the same: dismiss the notice dialog and reach IndividualCourseList.

The second problem sits in OrderStatus. It fills its amounts from what the checkout left in prefs. That is why the invoice test had to seed mrp_amount, payable_amount and course_amount before it could assert ₹ 499.0. With two invoices, any row would show the same last-checkout figures, which is wrong for a history screen. The invoice row adapter, UserInvoiceListAdapter, can hand over its own order as a JSON "data" extra. OrderStatus should parse that into a UserInvoiceListModel and, when one is present, show its course name, invoice number, date, course price and offer price. It should also hide the coupon and discount rows, since the order carries none of that. I keep the prefs path for the checkout's own hand-off, so the order passed in overrides it rather than replacing it. The adapter side still needs a look to make sure it actually puts the extra.

For the test, I seed two successful purchases, 90 and 91, for the signed-in buyer. In prefs I leave only what the last course page and checkout would: the course name, an empty combo and a "null" coupon code. The amount keys go, so a pass cannot come from stale prefs. The list should show both courses and invoice numbers in order. I tap the second row, because tapping the first would still pass if the page ignored the row and showed the course named in prefs. On the order page I expect Data Analysis, ₹ 1499 as course_price and ₹ 799 as total_amount, and the download still writing a file that starts with %PDF.

Other tests shift alongside this one, around the course page's Buy going through the cart and PayUMoney's failure being sent back to the payment options. Those are separate pieces. Here I keep to the mixed cart and the per-row order page.